The "filter by likes" screen does not build or behave properly. Its list is set up without a context, the row updates when the criteria choice changes use calls with unclear names, and the criteria row gets only an empty stub as its click listener, so it has no way back to the screen. I want the screen to compile against the standard RecyclerView API and the row to open the profile flow.

Right now FilterLikes builds its LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor needs a Context first, so I pass the activity. In the criteria listener, selecting position 2 calls adapter.g(7) when the count is 9, and any other choice calls adapter.h(7) when the count is 8. Those method names are unclear. The intent is to tell RecyclerView that row 7 appeared or went away, so they become notifyItemInserted(7) and notifyItemRemoved(7). I keep the count guards exactly as they are, because they stop a repeated selection from notifying twice.

The adapter's listener is currently an empty anonymous LikesAdapter.LikesClickListener. It exposes no reference to the activity, so the adapter cannot open Profile from it. An anonymous inner class could capture the activity implicitly. Instead I add a small static LikesClickHandler that keeps the FilterLikes owner as a public final field, matching the handler objects the other screens in this cleanup now use. I assign it to likesListener rather than clickListener. That means LikesAdapter must expose that field and probably read owner to start the profile screen, which still needs a look. A test should pin two things: switching the criteria to 2 and back changes the row count by one at index 7 without double-notifying, and tapping the row opens Profile.